The ad preload callback interface is named O0000o, and its two methods are both called O000000o: one for success, one taking an AdError. Callers can't tell which is which. The interface and its methods need names that say what they mean (AdPreloadListener, onAdReady, onAdFailed), because users implement them directly.

In AdController, the clean-result flow preloads an ad. It calls O00000o_2.O000000o().O000000o(CleanResultActivity.AD_POSITION_ID, (O0000o) null), and that cast is the only reason the file imports com.cmcm.ad.interfaces.O0000o. Once the interface is renamed, the cast and the import would point at a type that no longer exists. I could switch the cast to the new name, but here the null only means "no callback". So I drop the cast and the import and pass a plain null. That works only if the preload overload is unambiguous. Whether O000000o has another two-argument overload with a reference-typed second parameter still needs a look; if one exists, I keep a cast to AdPreloadListener instead.

Other callers such as CommerceRouter and AdGate subclass the listener anonymously. They need their import and both overrides renamed. A compile of the whole project should show that nothing still refers to the old name. A test should check that requestCommerce still calls onFinish on both the ready path and the failed path.